The short-video ad card's view holder no longer fits the reworked feed code. Its base view holder now takes plain Kotlin function types for the ad-status and continue callbacks, under a different bind method. Several other pieces it depends on have also changed: the list item's data model, the shared app-info include in its binding, and the player container's size-listener hook. As a result the holder does not build. It needs to follow those APIs while keeping the same behaviour: status reporting, the dislike controller, the download versus non-download info toggle, and deferred player insertion on size change.

Right now the holder stores its status callback as a nullable UnaryFunction<Int, UnitObject>. It overrides bindViewHolderWithCallbacks and receives adCallback and continueCallback in that same wrapper type. It reads the ad through itemData.infoStream and installs the dislike controller with itemData.setAdViewController. When adData.promotionPurpose is nonzero, it shows nonDownloadInfo and hides binding.adInfo.downloadInfo. Otherwise it does the reverse. It listens for container size changes through videoContainer.setRangeChangeListener. In the companion, onReplayClick and adStatusCallbackOf also use the UnaryFunction type.

The need comes from the things around it moving. The base holder now declares bindViewHolder with (Int) -> Unit parameters, so my override has to match that name and signature. The data class exposes infostream and a settable adViewController property. The shared app-info include now names its root adInfoLayout; AdThreeCoverView and AdLittleCoverViewHolder are moving to the same names, such as adInfoLayout, brandText and versionText. The player container's hook is now called setSizeListener.

I am switching to native function types rather than keeping a thin adapter around UnaryFunction. An adapter would leave two callback styles side by side. Native function types also let callers pass lambdas directly. I will change the stored field, the companion's onReplayClick parameter, and the adStatusCallbackOf return type together so that all of them agree. Otherwise the replay path and the video listener would hand around incompatible types.

Some edge cases need care. The stored callback stays nullable, because it is only set at bind time, and adStatusCallbackOf can still return null before the first bind. Any place further down that invokes the callback through a UnaryFunction-style method probably needs to become a plain call or invoke. I still need to look at the listener and replay code for that. Any Java caller of onReplayClick or adStatusCallbackOf will now see a Function1 and has to return Unit, so those callers need a look too. The dislike controller is now assigned to the property rather than passed to a setter; its dismiss and show-controls behaviour stays the same. setSizeListener still takes a RangeChangeListener, so the deferred add after layout is unchanged.

Other work has to land alongside this. The adapter or fragment that calls into this holder must pass (Int) -> Unit lambdas and call bindViewHolder. Whatever binds the download info inside this card must use the renamed fields of the adInfo include, the way the other ad views are doing. The non-download line keeps its nonDownloadInfo name here.

A test should pin down several things. With promotionPurpose nonzero, nonDownloadInfo is visible and adInfo.adInfoLayout is gone. With it zero, the reverse holds. The adCallback passed to bindViewHolder is the one adStatusCallbackOf returns, and it receives the codes the video listener reports. Calling the controller's dismiss hook dismisses the close view's dislike popup. Finally, a size change on the container leads to the player view being added once the current layout pass is done.